The add-cash screen has three problems. First, if the location permission has never been asked, or was denied without a rationale, the screen never requests it. The user is then stuck with no prompt, and the location check that gates adding cash never runs.

Second, when a user needs Aadhaar verification, the screen opens the verification screen but then keeps running and may launch something else after it.

Third, a selected promo offer keeps its grey text on the highlighted card, so it is hard to read.

All three should behave sensibly, and tests should cover each one.

In AddCashActivity's location handling, the branch for the case where the permission is not granted only calls ActivityCompat.requestPermissions with request code 1001 when shouldShowRequestPermissionRationale returns true. On a first run, and in some denial states, that call returns false. In those cases nothing is requested and the location-based restriction check never happens. I'll turn that branch into a plain else so the request is always made. The rationale check is the wrong gate here. It is meant to decide whether to show an explanation, not whether to ask at all. When the grant comes back, onRequestPermissionsResult should carry on with the location check. I'll confirm that path still blocks "Assam" once the permission is granted.

In the Aadhaar branch, the code calls startActivityForResult for AadhaarVerify with 1100, then finish(), then break. The break only leaves the inner switch, so the method keeps going and can start another activity. Adding a return right after finish() stops that. The test should check that the next started activity is AadhaarVerify and that nothing else was queued after it.

In the offers adapter, the selected card switches to card_background_boundry_highlight, but the title and validTill text keep whatever colour they had. I'll set both to white when the offer is selected and to R.color.textgrey when it is not. Both cases need an explicit colour because list views get recycled. If I only set one case, a row could keep white text after it is deselected.

For tests in this file, I'll do the following:
- Deny ACCESS_FINE_LOCATION and start the activity. Assert that the last requested permission used request code 1001.
- Grant the permission, call onRequestPermissionsResult with PERMISSION_GRANTED, and assert that proceed stays disabled for the restricted state.
- In the Aadhaar flow, assert with assertNull that no further activity was started after the AadhaarVerify intent.
- After clicking the BIG500 offer, wait until valid_till's text colour equals Color.WHITE.

These tests need new imports for PackageManager, Color and assertNull.